The details screen keeps its own private copies of the helpers that wrap callbacks into the function types the restart lambda expects and that end a restart group with that lambda. Other screen and field composables now need the same helpers, and separate copies can drift apart, so that a restart receives values of the wrong type. I want the details screen to use one shared set of helpers with identical restart behaviour. Its body should also fail clearly if it is shown without a coin, rather than handling a missing coin halfway.

Right now this file declares private wrapper classes Fn0 and Fn1, plus fn0 and fn1. These return the callback unchanged if it already implements functions.Func0 or Func1, and otherwise wrap it. A private Composer.restart ends the group opened by runtime.wrap(currentComposer).startRestartGroup(key) and registers a ScreenContentLambda of the given kind. It is typed for this screen only: fn1 takes a (ChartPeriod) -> Unit, and restart takes a non-null Modifier. Screen and field composables elsewhere in the project now need the same thing, so I am moving to shared internal versions of fn0, fn1 and restart. This avoids a third and fourth copy.

The shared versions are more general. fn1 is generic over the argument type and casts to T, so calling it on onChartPeriodSelect should infer ChartPeriod and behave as before. fn0 accepts () -> Any?, which still covers a () -> Unit. restart accepts nullable arguments and builds the ModifierChain through a helper that falls back to Modifier when the modifier is null. The existing call sites should compile unchanged, provided this file resolves the internal helpers, probably because it sits in package screens. I need to confirm that, and then drop the local definitions and the now-unused ScreenContentLambda import. In StateDetails, the body reads coin fields directly, so I assert the coin with !! to state that this state always carries one.

A test should check three things. After a forced recomposition, the restarted details content still receives a Func1 that forwards a ChartPeriod to the original callback. A callback that is already a Func0 or Func1 is passed through without an extra wrapper. The restart kind and the modifier survive the round trip.